The note text adapter is the odd one out among our list adapters. It still extends ItemProvider with ItemViewHolder, while the topic reply adapters are moving onto the shared ItemAdapter base and its common holder type. It also wires the phone call/copy popup through a listener setter that NoteMenuPopup probably no longer offers. It should build against the same adapter base and holder as the others. Note text items must still render read-only with links, and tapping a phone link must still offer the call and copy actions.

Right now NoteTextAdapter extends ItemProvider<Parcelable, ItemViewHolder> and overrides bind(ItemViewHolder, Parcelable, int). That method casts the item to NoteText and hands it to bindNoteText, which pulls et_item, tv_item and rl_container from the holder with getView. The phone handler builds a NoteMenuPopup, sets the call and copy labels, attaches a PhoneCopyCallback via setMenuActionListener, and shows the popup at the bottom of the root view. TopicReplyAdapter and TopicReplyAdapter2 now sit on ItemAdapter<Parcelable, p> and override bindItem. Keeping this class on a separate provider hierarchy means two binding contracts for the same kind of list, and it probably stops compiling once the old types go away.

I'll move the class onto ItemAdapter<Parcelable, p> and rename the override to bindItem, with p in place of ItemViewHolder as the holder type, so the base class's bind dispatch reaches it. The holder parameter of bindNoteText changes to p as well. I'm relying on p exposing getView the way ItemViewHolder did; the reply adapters call getView on it, so that looks fine. The name p itself is unclear, but it is the holder the other adapters use. I could keep a thin shim over ItemProvider instead, but that keeps the duplicate hierarchy alive for no gain.

The popup call becomes setListener. That probably matches NoteMenuPopup's current API, but I still need to check that it accepts a PhoneCopyCallback. Other callers of ItemProvider or setMenuActionListener need a look too. A test should bind a NoteText through the adapter and confirm the views populate. It should also trigger the phone popup and check that the call and copy actions reach PhoneCopyCallback.